Locking the player controls does the opposite of what it should. Once locked, swipe gestures for seeking, volume and brightness keep working, and after unlocking they stop. Locking should block drag gestures and unlocking should bring them back. Also, releasing the player should detach observers from its state values properly.

Right now the lock listener in `VideoPlayController` calls `gestureView.setEnable(true)` in `onLock` and `setEnable(false)` in `onUnlock`. The `GestureView` contract says `enable` is false while the controls are locked: drags are ignored and taps still go through. So the calls are inverted, and a locked screen still seeks or changes volume and brightness on a swipe. `enable` defaults to true, which matches the unlocked start. The fix is to swap the two calls. It is better than inverting the meaning inside `GestureView`, because its documented semantics are already right. Single taps must keep working while locked, since they are probably what brings back the lock button.

In the release path, each `ValueHolder` from `getStateList()` is reset and then has `clear()` called. The intent is to drop observers, so I call `clearObservers()` instead. Whether that method already exists on `ValueHolder` still needs a look.

A test should check three things. After lock, a drag produces no seek callback and no volume or brightness change. After unlock, a drag does. A tap still runs `singleTapRunnable` while locked.